Every time the fund transfer bottom sheet opens, another TwoWayTransformer is registered with Reword. Over a session these pile up, so the transformers run repeatedly. The responseContainer reword also runs before any transformer is registered on the first open. The transformer should be registered once per process and be in place before the first reword.

Right now, each open of FundTransferPopupFragment calls Reword.addViewTransformer(TwoWayTransformer()) after Reword.reword(responseContainer) has already run. That causes two problems. First, Reword is probably a process-wide registry, so the transformer list grows by one on every open while the view model, which is activity-scoped, is reused across opens. Second, on the very first open the response container is reworded before the transformer exists. The fix is to register the transformer once and to do it before the reword call.

I'll keep a private isTransformerAdded flag in a companion object, so it outlives individual fragment instances. I'll check it and register the transformer just ahead of the reword. I'd rather not add a de-duplication API to Reword, since I don't own it. The flag is set only on the main thread during view setup, so it needs no synchronization. It resets when the process dies, and that matches Reword's state being lost too. A test should open the sheet several times and assert that the transformer is registered exactly once, before the first reword.